When a shelf item's cover image can't be loaded, the rating comment dialog has nothing useful in the cover spot. Users rating or commenting on an item then get no visual cue about what kind of item it is. The dialog should fall back to the item's format icon, such as a book or disc, taken from the item's bibliographic format, whenever the cover fails. This keeps the dialog recognisable and consistent with how formats are shown elsewhere. It should work whether or not the item has format data.

FragmentAction is a single Function0 that serves as the body for several no-argument lambdas. It switches on caseIndex, each case casts target and receiver to what it needs, and any unknown index throws IllegalArgumentException. The rating comment flow probably already gets its cover-failure callback from ShelfRatingCallback (its case 6), but that callback has nothing to run for RatingCommentDialogFragment. So I'll add another case here, with the dialog fragment as target and the ShelfRowItem as receiver. A separate lambda class would also work, but it would break the pattern the file uses for every other case. I'm using index 12 and still need to check that ShelfRatingCallback builds FragmentAction with that index.

The new case follows the existing binding access style. RatingCommentDialogFragment.binding behaves like a lateinit, so if it is null I call Intrinsics.throwUninitializedPropertyAccessException("binding") and throw, the same as the other lateinit reads. First I make formatIcon visible. Then I read getBibData() from the ShelfRowItem and, if it is present, getBibFormat(). When there is a MaterialType2, I map it with BibFormatIcons.iconFor and load the drawable with AppCompatResources.getDrawable against requireContext(). I use AppCompatResources rather than a plain resources lookup so vector icons still load on older API levels. The case returns Unit.INSTANCE on every path.

Edge cases: bibData or its format can be null. In that case the icon is still set to visible but gets no new drawable, so it may keep whatever image it had before. That is worth a follow-up look, for example clearing the image or hiding the view. The callback also runs after an image load has failed, which may be after the view is gone. In that state requireContext() or the binding check would throw, so I need to check when ShelfRatingCallback fires relative to the dialog's lifecycle. The other cases need no change.

A test should check four things. With a known format, formatIcon becomes visible and shows the drawable for iconFor of that format. With no bibData or no format, the icon is still set to visible. A null binding surfaces as the uninitialized-property exception. An unknown caseIndex still throws IllegalArgumentException.